In the order list adapter, the click handler that opens the product introduction screen names its Intent `intent1`. The trailing digit suggests a sibling intent that does not exist and makes the handler harder to read. The local should get a plain name, and navigation must behave exactly as it does now.

In this branch of the adapter, the click listener on `convertView` builds an Intent for `ProductsIntroductionAct`. It fills that Intent with the product's name (as both "name" and "orderTitle"), its enum type as "orderType", the constructor's `lawyerId`, and the product id, then starts the activity. The local variable is called `intent1`, but nothing numbered 0 or 2 exists in this scope, so the suffix carries no meaning. Renaming it to `intent` is a pure readability fix. I'm choosing a simple rename over restructuring, such as caching `products.get(position)`, to keep the change minimal and easy to review.

The scope is the anonymous `onClick` body, so I have to update every use of `intent1` there: each `putExtra` and the `startActivity` call. The extra keys, their values and their order stay exactly the same. A test, if one exists, should confirm the started Intent still targets `ProductsIntroductionAct` and carries all five extras with unchanged values.